The inventory filter menu fragment still uses field names copied from the patrol task query screen. The layout container is called mPatrolTaskQueryMenuOperateLl and the name input is called mPatrolTaskQueryNameEt, even though the screen filters inventory records. Anyone reading or editing the inventory filter code is pointed at the wrong feature, which makes the reset and filter logic harder to follow and easy to confuse with the patrol task menu. The fields should carry inventory names that match the fragment's purpose. Nothing the user sees, and no part of filtering or reset, should change.

InventoryInfoMenuFragment declares four view fields, which are bound in onCreateView and nulled in onDestroyView. Two of them keep patrol-task names. The reset path clears the name input by calling setText(""). The filter path reads the trimmed text from the same input, sends null when it is blank, otherwise stores it in mInventoryCondition.name, and then calls mFilterListener.filter. This only happens when a listener is set. The cause is plain copy-and-paste from the patrol task query fragment, so I'm renaming the two fields to mInventoryQueryMenuOperateLl and mInventoryQueryNameEt. That lines them up with mInventoryCondition, which is already inventory-named.

The ViewInjector class assigns these fields by name, so it has to change together with the fragment. I'm updating the assignments in inject, the "field '...'" description strings passed to findRequiredView and castView, and the null assignments in reset. If only the fragment changed, the injector would no longer compile. I'm keeping the resource ids patrol_task_query_menu_operate_ll and patrol_task_query_name_et as they are. Renaming them would mean touching the layout XML and possibly other screens that share it, and that is a separate decision. The click listeners for reset_btn, and the fact that only fields are cleared in reset, stay as they are. mStatFl and mFilterSv also stay. Any other references to the old field names in the project still need a search so nothing is missed.

Behaviour should be identical after the rename. A test should bind the fragment, enter a name with surrounding spaces, and check that the trimmed value reaches the listener. Whitespace-only input should arrive as null. Reset should leave the name field empty. After the view is destroyed, both renamed fields should be null.